The GraphQL query class for "getMyAccountUserEmailChangeAllowed" is hard to read and maintain. Every type it uses is an opaque short name such as j_2, i_2, m_2 or g_2, so nobody can tell at a glance what it implements, what the mapper returns or what the null checks call. The sibling query classes are being moved to the readable Apollo API names, and this one should match them. The outcome wanted is identical behaviour, with types a reader can recognise: Query, OperationName, ResponseField, ResponseFieldMapper and so on.

Today this query class implements c3.j_2 with Data, Data and Variables as type arguments. Its constructor guards both arguments with g_2.b. Its response mapper is typed n_2<Data>. Variables extends h_2.b_2 and hands out a d_2 that writes "id" and "email" to an e_2. Data implements h_2.a_2 and builds its single field definition through m_2.d with argument maps from f_2. Data marshals through o_2/q_2 and reads back through p_2. None of these names says what it is, so a reader has to look up each one before understanding a small, simple query.

Nothing is broken at runtime. The problem is legibility and consistency. The other query classes (Coordinator, GetMyAccountUserReservationsQuery, GetAllTripTravelsQuery) are being moved to the com.apollographql.apollo.api names at the same time. If I leave this file on the short names, the project ends up with two vocabularies for the same interfaces. The mapping is already set by those siblings. Query replaces j_2, OperationName replaces i_2, Operation.Variables and Operation.Data replace h_2.b_2 and h_2.a_2, InputFieldMarshaller and InputFieldWriter replace d_2 and e_2, ResponseFieldMapper replaces n_2, and Utils.checkNotNull replaces g_2.b. In this file I also map m_2 to ResponseField, o_2 to ResponseFieldMarshaller, p_2 to ResponseReader, q_2 to ResponseWriter and f_2 to UnmodifiableMapBuilder. Since the one field here is a Boolean, m_2.d becomes ResponseField.forBoolean.

I rename only the types, not the methods. The overrides stay a(), b() and name(). The writer calls stay e() and c(), the reader call stays d(), and the map builder keeps b() and a(). Those method names are probably what the interfaces declare. Renaming them here alone would break the overrides and any callers, so that would be a separate, wider change. This file already uses imports rather than the fully qualified names some siblings use inline, so I keep the import style and just swap the twelve import lines. Both styles resolve to the same types.

I also have to keep what the class actually does. The operation name string stays "getMyAccountUserEmailChangeAllowed". The argument map still sends "id" and "email" as Variable references with those variable names. The null-check messages stay "id == null" and "email == null". FIELD_DEFINITIONS keeps its single entry at index 0, which both the marshaller and the Mapper depend on, as its comment says. The one real question is whether m_2.d truly is the Boolean factory. The Mapper assigns reader.d(...) to a Boolean and the marshaller writes a Boolean, so forBoolean fits. I should still confirm that against the library the siblings compile with.

Beyond this file, every other class that still refers to the short c3 or e3 names needs the same treatment, including any further query classes and the type package. One sibling already moves from com.mivovex.type.a_2 to CustomType. Once nothing references the old names, I need to check whether they can go.

A test should show that the class behaves exactly as before. It should confirm that the operation name is "getMyAccountUserEmailChangeAllowed" and that the constructor rejects a null id or email with the existing messages. It should check that marshalling Variables writes "id" and "email" with the values given. It should also check that feeding a reader a Boolean for the field yields Data with that value, and that marshalling Data writes it back under FIELD_DEFINITIONS[0]. Compiling the module is the first and most telling check, since a wrong mapping shows up there as a type mismatch.